The articles/videos switch has no single agreed way to tell its screen which mode was picked. Each feed fragment implements its own listener, from a different package and with a different method name. The shimmer helper is also imported from several places. The switch should reach every screen through one shared callback, so it can drive any of them the same way. CategoryFragment in particular must keep its behaviour: picking a mode still sets article or video mode and rebuilds the content.

CategoryFragment implements FeedModeListener from app.ui.contracts and receives the switch's choice in onModeChanged. That method stores the flag in showFeeds and defaultShowFeeds, then calls setupContent(isFeed, false). Other fragments implement listeners named FeedModeListener from app.listeners or app.contracts, with methods named setShowArticles or onLoadingChanged. The selection component cannot rely on one entry point.

I am moving all of them to one interface in app.contracts with a single onModeSelected(Boolean), where true means the first option. In CategoryFragment this is mostly a rename. The body of the method stays the same. The comment in the menu-choice handler that names the mode callback also gets the new name. Under that comment, a choice whose video feed is neither "null" nor empty shows the toggle again. I pick a new method name instead of taking one of the existing ones, because none of them describes "the user picked option one or two" for every caller. One edge I need to check is polarity. Here true has meant feed/article mode, so I need to confirm the switch's first option is articles; otherwise the flag must be inverted.

The shimmer helper import now comes from ViewBindingUtils in app.analytics.utils. In NewsFragment, the extension-style call becomes a plain function call that takes the binding. Any updateShimmerVisibility call in this file still needs a look so it matches the new form. The other fragments and the selection component have to change too. A test should check that onModeSelected(true) gives article content, that false gives video content, and that defaultShowFeeds follows the choice.